Sharing a link through the feedback endpoint is unreliable. The share thread reads the session id from preferences under "sessionId", but the session is probably stored under "sessionid", so the request goes out with an empty session and likely gets "-1" back. It also posts its result messages to a handler field, `messageHandler`, that the activity probably no longer exposes under that name. Sharing should use the real session and report success or failure to the screen.

ShareLinkThread posts the link and content to the feedback URL, passing `prefs.getString("sessionId", "")` as the session. On a null response it sends message 2 (failure). On "-1" it calls `reconnect()` and, if that passes, retries the post. Any other data goes out as message 1 with the data in `obj`. The sessionId key has a capital I, and as far as I can tell the rest of the app probably writes and reads "sessionid". That means the first post almost always carries an empty session. The retry reads the same wrong key, so even after a reconnect it probably still sends "".

I'll switch both reads to "sessionid" and leave the message codes and branching as they are. That way the handler's contract of 1 carrying data and 2 meaning failure stays the same. Every `sendMessage` call also has to go through `activity.handler` instead of `messageHandler`. I'll change all five call sites so none still refers to the old field. I should still confirm that `handler` is a Handler on that activity and that it handles what values 1 and 2 as before. A test should check that a stored "sessionid" value reaches HttpUtil.post on both the first attempt and the retry. It should also check that null, "-1" with a failed reconnect, and normal data each produce the right `what`.